The captive-portal checker and the download thread helpers write their diagnostics through a logger from the external `com.vivo.ic` library. The rest of the ad SDK logs through its own `LogUtil`. As a result, log output from these classes sits outside the SDK's own logging, and the code keeps a dependency on that library's logger just for diagnostics. All of these messages should go through the SDK logger instead, with the same levels and the same message content. The checker's behaviour must not change.

Today `CaptivePortalChecker` imports `com.vivo.ic.VLog` and calls `VLog.i` and `VLog.d` throughout. It uses them in the retry loop for `RedirectException`, `SocketTimeoutException` and generic exceptions, in the final result log, and in the response-code and body logging. It also uses them where a portal pattern matches, in the `SSLPeerUnverifiedException` and `IOException` handlers, in `handleRedirect`, and in `startCheck`. Each call passes a tag and a message built from decoded string constants plus a runtime value such as `retryCount`, `statusCode`, `content`, `newUrl`, `ssid`, `state` or `mode`. I don't need to know what those constants say. I only need to keep them exactly as they are.

The need is consolidation. The SDK already has `com.vivo.mobilead.util.LogUtil`, and other classes use it. Keeping a second logger means two paths for the same kind of output, and a reason to keep the external logger around. The same split shows up in the thread classes: `PriorityThread`, `PriorityHandlerThread`, `WatchdogHandler` and `ThreadManager` all use `VLog`. Elsewhere, `VOpenLog.w` is used in `CachedRequest` and `SafeRunnable`. So this is one sweep across several files, and the checker is just the largest user.

I could wrap `VLog` behind a local helper in the checker. That would add yet another indirection instead of removing one. I could also leave `VLog` in the download classes and move only the ad classes. That would still leave the split I'm trying to remove. A direct swap to `LogUtil` keeps each call site readable and makes the import the only structural change per file. I need to confirm that `LogUtil` exposes `i` and `d` taking a tag and a message, and `w` for the `VOpenLog` replacements. `CachedRequest` currently calls `LogUtil.debug`, so the short-form methods may not all exist yet. If they are missing, they have to be added with matching semantics.

Level mapping matters. Every `VLog.i` should become `LogUtil.i` and every `VLog.d` should become `LogUtil.d`, so filtering by level behaves the same as before. The multi-line call in the `URISyntaxException` handler needs care so the concatenation with `redirectState.originalUrl` stays intact. Nothing else in the checker should move. That covers the retry counting and the `retryLimit` check, `exception.printStackTrace()`, the 204/200 status handling, the pattern loop, the `result` assignment, and the `lock.notifyAll()` in `startCheck`. The imports of `ConnectionProvider` and `ThreadManager` from `com.vivo.ic.dm` stay, because only the logger import changes.

Beyond these files, I need to search the project for any remaining `com.vivo.ic.VLog` and `VOpenLog` references. If `VOpenLog` has no callers left, it can probably go. I also need to check whether anything other than logging still ties the build to the logger's library.

For tests, the strongest check is that the project compiles with no reference to `VLog` left in these packages. Behaviourally, the checker's result for a given sequence of status codes, timeouts and redirects must match what it produced before. That means a socket timeout still increments `retryCount` and stops at `retryLimit`, a matching portal pattern still sets `result`, and an SSL peer failure still reports a portal. If `LogUtil` can be pointed at a capturing sink, a test should also confirm that the info and debug calls arrive at the expected levels.